The "how to use" pager on the product details screen fails to build after the videos pager adapter is reworked to take a mutable list of drawable resource IDs instead of a read-only list. The screen should compile again and keep showing the same two placeholder header images.

In ProductDetailsActivity, the howToUsePager gets a ProductVideosPagerAdapter built from supportFragmentManager and a read-only listOf<Int> holding R.drawable.store_header_1 twice. The adapter's constructor is changing elsewhere in this work so that it takes a mutable list. The adapter probably needs to add or remove pages after creation. A read-only List is not accepted where a MutableList is expected, so this call site no longer compiles.

The smallest fix is to build the same two entries with mutableListOf<Int> and leave the rest of the setup untouched, including the page margin of 100 and the other pager. I could instead convert the list at the call site, but building it mutable in the first place is simpler.

Other places that construct ProductVideosPagerAdapter will probably need the same change, and I still need to search for them. A test should confirm the pager shows two pages with the same drawable as before.